The options fragment still builds on a superclass and callback names that are hard to read. Its lifecycle methods go by unclear single-letter names like A, J, q, t, u, v and w. Several of them set a field H directly instead of calling the superclass. That makes it hard to tell which lifecycle events the settings page handles, and it does not fit the standard AndroidX Fragment contract the rest of the station screens are moving to. The settings page should use the standard Fragment lifecycle, with its behaviour and callback order unchanged, and should stay in step with the renamed controllers in MainController.

Right now OptionsFragment extends s_2 and overrides single-letter methods. By the bundles and arguments they take, A saves the fragment id, J handles the visibility hint and t restores the id and binds the presenter. q handles activity creation: resume, attach to h(), then apply settings. u inflates the layout, v unbinds and w pauses. Three of these set H = true instead of calling the superclass, and I am not sure what that field means to the base class. It is probably the flag the framework checks to confirm a super call happened. Setting it by hand skips whatever else the superclass does in those callbacks.

The plan is to extend androidx Fragment and give each override its real name: onSaveInstanceState, setUserVisibleHint, onActivityCreated, onCreate, onCreateView, onDestroy and onDestroyView. onCreateView takes the standard third Bundle parameter. Where H was set, I make a proper super call instead. In onActivityCreated it goes first. In onDestroy and onDestroyView it goes last, so unbinding and pausing still happen before the framework tears down. h() becomes getActivity(). I could keep a thin adapter class that maps the old names onto Fragment, but that keeps the unclear vocabulary alive. The list fragments in the same package are moving to Fragment and AppCompatActivity anyway.

Ordering is the part I must not disturb. setUserVisibleHint still applies settings before calling super, as its comment says. onActivityCreated still calls onViewResume before attach, unlike the list fragments, and then applies settings. The presenter is fetched again and settings are applied a second time, and I leave that repetition as it is. onCreate still restores the saved id before bind, so a recreated fragment binds under its previous id. When savedInstanceState is null on first creation, I rely on restoreFragmentId handling it as it does today. The inflated view is still returned without being stored in a field.

MainController's controller fields are being renamed alongside this. The settings controller this fragment reads, currently options, becomes networkSettings. The other fragments switch to settings, listStore and visibilityState. Every lookup of the presenter from ApplicationRadio.getGlobals() needs updating, and that happens in six places here. Since attach now receives getActivity() rather than an ActivityHost, I still need to check that MainController.attach accepts the activity type the other fragments pass.

A test should pin down the order of events in each lifecycle callback. After onCreate, bind should have happened with the restored id. onActivityCreated should run onViewResume, then attach, then applySettings. onDestroyView should run onViewPause and onDestroy should run unbind, each with the same saved id. The save-and-restore path matters too: after recreation, the fragment should bind under the id it saved. A visibility hint of true should apply settings, and false should not. Finally, the framework should not complain about a missing super call in any of these callbacks.